When I tap a route in the route list, the next screen with that route's outlets opens without the intended fade. The old screen should fade out and the new one fade in, so that moving from routes to outlets looks smooth, like the rest of the app.

In the click listener of RecyclerViewRouteAdapter, the route row's click starts the outlet activity with the route description and code as extras. It then calls AnimationUtils.loadAnimation(context, R.anim.fade_out) and finishes the activity. That call only loads an Animation object and throws it away, so nothing is ever run on a view or on the window transition. The fade never happens, and the AnimationUtils import serves no other purpose in this file.

For an activity switch, the right hook is overridePendingTransition on the calling Activity. It must be called right after startActivity or finish. It takes R.anim.fade_in as the enter animation and R.anim.fade_out as the exit animation. The context is already cast to Activity for finish(), so I cast the same way here, which assumes the adapter always gets an Activity context. The unused import then goes. In the routes test, after the click, I assert that the shadow's pending exit transition resource is R.anim.fade_out.